Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 19. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with each check's behaviour kept exactly as it is today.

In TipCheckableDialogFragment, three places choose between the one-argument setTextAppearance and the Context overload. They do this by testing SDK_INT >= 23: once for content, and for left and right when their styles are non-zero. The literal hides the fact that 23 is Marshmallow. Many other classes have the same habit with 11, 16, 19, 21, 24 and 26, so the cleanup should cover all of them and not just this file. I'll swap each literal for its Build.VERSION_CODES constant (M, LOLLIPOP, KITKAT, JELLY_BEAN, N, O, HONEYCOMB).

I won't bring in a helper like isAtLeastM(). That would spread a new abstraction through unrelated files, and the constants alone fix readability. Every comparison keeps its operator exactly as written. The > KITKAT and > LOLLIPOP checks stay strict, and so do <= JELLY_BEAN and == O, so the boundary APIs behave the same. Comments that quote raw numbers can mostly stay, though InteractUtil's wording is adjusted. Tests would only confirm that the boundary versions take the same branch as before.